The mileage screen has to keep working with the car data API's new data layer. The view model that feeds it now delivers the cockpit in a different type from the one the activity casts to, so showing the total mileage would fail or show the wrong thing. The recent-distance total also sums its items through a set of small in-house wrapper and iterator helpers that the rest of the data layer no longer relies on. Both figures, total mileage and the recent distance, should display exactly as before.

In MileageActivity, showTotalMileage takes a Resource, checks for SUCCESS, non-null data, non-null getData() and non-null attributes, then casts the data to Cockpit and passes getTotalMileage() to LocaleUtils.getRoundedMileageWithUnit. MileageViewModel now declares resourceLiveData as MutableLiveData<Resource<Cockpit2>>, so a Cockpit cast would hit the wrong class. The fix is to cast to Cockpit2 instead, keeping the same null chain and the same else branch. I'm assuming Cockpit2 exposes getData().getAttributes().getTotalMileage() with a type that getRoundedMileageWithUnit accepts. I still need to confirm that, and also whether anything else in this activity or its fragments casts the cockpit data.

showRecentDistance wraps the resource's list in a ListWrapper, builds a DistanceGetter from RankItem::getDistance, feeds both into an IntMapping over a MappingIterator, and loops to sum the ints. These helpers are opaque and unchecked. The cast to DistanceGetter<RankItem> is only there to help inference. The raw ListWrapper loses the element type. I'd rather state the intent with com.annimon.stream. Stream.of over the List<RankItem>, mapToInt with a ToIntFunction<RankItem>, then drain the IntStream into total. That keeps the typed list and removes four project-specific imports in exchange for two library ones plus ToIntFunction. Writing the same pipeline by hand with a for loop would also work. Using the stream library that the project already pulls in keeps the mapping step readable and drops the custom iterator types. The SUCCESS and null-data guards stay as they are, and the rounded result still goes to LocaleUtils.getRoundedMileageWithUnit.

On edge cases, an empty list has to give a total of 0, and the unit formatting applies to it like any other value. The cast of resource.getData() to List<RankItem> is unchecked. That holds only if loadDistances really delivers Resource<List<RankItem>>, and its signature says it does. I should also check whether the old helper classes are still used elsewhere before they go.

A test should feed a SUCCESS resource with a few RankItems of known distances and check that the label shows their rounded sum with the unit. It should also cover an empty list. For the cockpit, a SUCCESS resource carrying a Cockpit2 with a set total mileage should put that value into valueLabelB, and a null or failed resource should take the else path.